In the match detail and match info loaders, the local strings that hold the decoded server reply and the outgoing request data have vague names, `strOrg` and `str`. These names say nothing about what the string carries, which makes the parse and build paths harder to follow. The variables should be named for their role. Behaviour must stay exactly the same.

In the response handler, the input bytes are decoded with `AppUtils.xorBytes`, turned into a UTF-8 string held in `strOrg`, logged, and passed to `ParseMatchDetailXml`. In `buildRequest`, `GetMatchDetailRequestData(matchId)` returns a string held in `str`, which is logged and then encoded with `xorBytes2` through `getBytes()`. The names hide which side of the exchange each string belongs to. That matters here because replies and requests go through different xor helpers, as the existing comment notes. I'll rename them to `reply` and `request`. `MatchInfoLoader` uses the same pattern, so I'll rename its variables the same way to keep the loaders consistent.

This is a pure rename. The log tags, the status codes 1002 and 1003, the charset handling including platform-default `getBytes()`, and the comments all stay as they are. Each variable is local to its method, so nothing outside is affected. No new test is needed beyond confirming that the existing request and parse paths still compile and produce the same bytes and results.